The adapters built on our shared list-adapter base keep their rows in a JSON array, but the field that holds it is named as if it were a Java List. The misleading name shows up in every subclass and makes the code harder to read and review. We want the base adapter and every adapter that extends it, including the camera alarm settings list, to use a name that says what the field really holds. Nothing should change for users: row counts, alarm edits from taps, and the array that callers read back must all behave exactly as today.

Today this camera settings adapter reads its rows from the inherited `dataList`, which is a JSONArray. `getCount` returns 0 when it is null and its length otherwise. `initCameraAlarmInfo` reads the entry at the given position and copies the camera name and alarm fields when `alarm_switch` is present. Each tap handler (all day, daytime, night, close) gets the JSONObject at `pos`, sets `alarm_switch` and, for the three "on" options, the start and end times. It then stores the same object back, and `getDataList` returns that live array to the caller.

The need is a naming fix in the shared base. The protected field on `LVBaseAdapter` is probably being renamed to `dataArray` so the name matches its JSONArray type. I still need to check the base class itself to confirm that. Once the base changes, every subclass that touches the old field stops compiling, so this adapter has to follow, and so do the feedback, shopping mall, SMCS service and camera lists, buy-mini, camera info and local videos adapters. The same pass also aligns other names those siblings use from the base or utilities: `LogUtil` and `ToastUtil` in place of the older logger and toast helpers, `themeManager.applyImage` in place of `resourceManager.setImageResource`, and `handler` in place of `viewHandler`. None of those appear in this file, so here only the field reference changes.

One option the code invites is a compatibility alias in the base: keep `dataList` and add `dataArray` pointing at the same array. I don't want that. Two fields that must always hold the same reference can drift the moment one setter updates only one of them, and the stale name would stay in use. A single field, with every use site updated, is clearer.

I am keeping the public `getDataList()` method name. Other code probably calls it to read back the edited settings, and renaming it would spread this change into callers without any benefit to the field naming. Its doc comment already describes it as returning the live array, and that remains true because it returns the same field under its new name.

The edge cases all come down to keeping behaviour identical. A null array must still give a count of 0. `getJSONObject(pos)` with a bad index must still land in the existing `JSONException` catch. Each tap must still mutate the object held in the array, so what `getDataList` returns shows the edit. The close option must still write only `alarm_switch` as "N" and leave the stored times alone. Because this is a rename only, none of the branching or the `settingChange` flag handling changes.

For tests, compiling the whole project is the first check, since any missed subclass fails there. Beyond that, a test should pin down four things. `getCount` returns 0 for a null array and the length for a populated one. After a simulated tap on each option, the JSONObject at that position carries the expected `alarm_switch`, `alarm_starttime` and `alarm_endtime`. The close tap leaves the times untouched. And `getDataList` returns the very instance the adapter was given, with those edits visible.